If a user starts a search and leaves the search screen before the server answers, the answer still arrives and is acted on. Another screen, such as a web page, can open on its own, and the progress indicator can stay stuck on screen. A search the user has walked away from should have no effect: nothing opens and no progress indicator is left behind.

Right now SearchActivity's doSearch and doSearchRedirect subscribe to PCNetworkManager's getPageSearch and getPageSearchRedirect. They throw the subscription away, which is why @SuppressLint("CheckResult") sits on both. The callbacks keep running after the activity finishes. The redirect path only calls ProgressManager.hide() when its own result comes back. So backing out mid-request can still launch a WebviewActivity, and if the user leaves before that result arrives, the progress indicator stays shown.

I'll keep the returned Disposable in a single field, mSearchRequest, and overwrite it when the redirect request starts. The first request has already delivered by then, so one field is enough. In onDestroy, if that request is still live, I dispose it and hide progress, because the indicator belongs to the request I'm cutting off. If the request has already finished, I leave ProgressManager alone so I don't hide progress some other screen owns. A general hide in onDestroy would be simpler but risks exactly that. With the result now held, the CheckResult suppressions can go. The test searches for "the house", goes back at once, runs the host for 3000, and asserts that no WebviewActivity exists and that ProgressManager.get().shouldShow() is false.